The web request layer's public methods, such as requestEnterRoom, requestRoomInfo, submitFeedback and requestGroupMap, return a stream type whose name, i_2, and whose operators, V, t0, a0 and H, say nothing about what they are. Callers cannot tell they are dealing with RxJava streams, and cannot use the standard operators or schedulers by name. Each method should return a plain io.reactivex.Observable, so code that consumes these requests and the LiveRoom interface can compose them normally. Request URLs, form fields, error handling and threading must stay exactly as they are.

Today every Rx request method posts through rxDoPostRequest. That method builds the version and User-Agent headers on each call, sends the request through mRxNetRequestManager, typed as NetworkApi, and chains H with a lambda that throws analyticsResponse's exception when the result carries an error code. Most public methods then call V with a Function that parses response.data into a model, t0 with Schedulers.b(), and usually a0 with AndroidSchedulers.mainThread(). Why these names are so short is unclear. From how they are used, V is probably map, t0 is probably subscribeOn, a0 is probably observeOn, H is probably filter, and Schedulers.b() is probably the io scheduler.

The problem is that the types and operators visible to callers are these unclear names. I want the file written against RxJava 2's own API. That means io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The request manager also needs a class name that says what it does, so I use RxNetRequestManager from the network library for both the field type and the constructor in init. It keeps the same arguments, the NetworkClient and LPShortResultTypeAdapter.

I could put adapters or wrapper methods over the existing type. That would keep the unclear types in place and only hide them. Renaming the type and each operator to its real counterpart is a one-to-one change that leaves behaviour alone. The H call in rxDoPostRequest becomes filter, which keeps the throw-on-error lambda as it is. Every V becomes map, every t0(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and every a0(mainThread) becomes observeOn(AndroidSchedulers.mainThread()).

I need to keep each method's threading exactly as it is now. requestMasterInfo has only the subscribeOn step and no main-thread observeOn, and its comment says so. I keep it that way and do not "fix" it. setLiveDotInfo and submitFeedback emit the raw LPShortResult without a map, so they get only the two scheduler calls. The progress-upload methods go straight to the request manager instead of through rxDoPostRequest. Their comment names NetworkApi, so it has to say RxNetRequestManager, and so does the init javadoc. URLs, form keys, the String.valueOf(roomId) behaviour and the ClassCastException risk on a non-object data field all stay as they are.

Because the return types change, every caller has to change at the same time, or the build breaks. LiveRoomImpl uses the same unclear types for its reconnect timer and its getters. That timer becomes Observable.timer with observeOn(mainThread), subscribed with a Consumer and held as a Disposable. The LiveRoom interface moves its getters and request methods, including submitFeedback, requestGroupMap and requestIsCloudRecordAllowed, to Observable, and getObservableOfJSNotifier returns a ReplaySubject. LPSDKContext is expressed in io.reactivex types as well. Any other place that still imports the g.c packages needs a look, since a half-done switch will not compile.

A test should check that a response whose code analyticsResponse rejects ends the stream with an error rather than emitting a value. It should check that a successful response is parsed into the right model type for a representative method, and that setLiveDotInfo and submitFeedback emit the raw LPShortResult. It should also check that results arrive on the main thread for methods that observe there, and that requestMasterInfo still does not switch to the main thread. Finally, the headers should reflect a version set by a later init, because they are rebuilt on every call.